VodAction.getPlayURL still parses the play-URL response into PlayURLJson, and callers such as PlayUrlHelper expect that type. The response model for play URLs is now PlayUrlBin. The method should return and parse into that type, so callers get the model the rest of the code uses.

Today getPlayURL declares PlayURLJson as its return type. It also declares a local of that type, and when jsonData is present it deserializes it with gson through a TypeToken of PlayURLJson. If parsing throws, it logs the error and the local stays null. PlayUrlHelper takes that result, keeps it in a PlayURLJson variable, and calls getPalyURL on it. So I need to switch the return type, the local and the TypeToken to PlayUrlBin together. In PlayUrlHelper I also change the import and the variable type, which it already needs.

I am keeping the local's name and the log text that mention PlayURLJson, to keep the edit small, even though the names are now stale. PlayUrlBin has to expose getPalyURL and the same field names, or gson will quietly leave fields null. That needs a look. Other callers of getPlayURL probably exist and need the same type update. A test should feed a sample response and check that getPalyURL comes back filled. It should also check that bad JSON still gives null.